When no bus runs between the chosen pickup and drop on the bus route screen, the "no route" alert cannot be dismissed: tapping OK does nothing, and the rider is stuck behind it. OK should close the alert, and the rider should see the reply's message.

KdmRouteActivity shows the reply's message through util.showAlertIfIdle when the route list comes back empty. It passes null as the callback, so the alert's OK and CANCEL buttons have no one to report to, and the dialog probably just stays up. The utility also never gets the activity as its context in onCreate, which probably matters for where it builds the dialog. I'll call util.setContext(this) early in onCreate. I'll make the activity implement DialogUtility.DialogCallback and pass itself in, with onDialogSubmit and onDialogCancel both dismissing the dialog. There is nothing more to do here, because the rider can still pick other stops. I prefer this to a one-off listener because it keeps the existing alert helper and its "#NO_ROUTE" tag.

In BusScreensTest, the test should open the screen with the airport as the start and the bus stand as the end, a direction with no bus. It should read the latest dialog's alertText and check it says "No bus goes between these stops". Then it should click okBtnTv and assert the dialog is no longer showing, before going on with the existing booking flow.